Several request paths in our networking utility can end without telling the caller anything. If the visitor login returns a response with no data object, nothing retries and no callback fires. If a retry finds the user already logged in, the waiting caller is never told. Sync requests that throw, and error bodies that are not parsable JSON, also end silently. The synchronous multipart upload falls back to an async upload when there is no token. Every request should end in exactly one success or failure callback. The sync upload should stay synchronous. The shared trackId map should be safe to use from several threads.

Right now the visitor login's onSuccess only handles a non-null LoginData. If the body has no data object, the code neither increments tryCount nor calls reTryLogin, so the chain just stops and loginListener hears nothing. reTryLogin has a similar gap. When UserUtils.isLogin() is already true, it resets tryCount and returns, and the listener waiting on that chain is left hanging. Both cases leave the request that triggered the login stuck, with no success, no failure and no end mark.

The fix for the missing data object is to treat it the same way as a null response: increment tryCount and go through reTryLogin with code 0 and an empty message. That keeps the existing bound of at most three attempts. For the already-logged-in branch, I still reset the counter and also call loginListener.onLoginSuccess() when it is non-null, so the caller carries on with the stored login. I prefer this over failing, because a valid login exists and the caller's request can proceed.

The silent failures in the request paths need the same treatment. In requestParamsSync the catch block swallows everything. I'll report getdata_fail through listener.onFail with code 0 and record bookHttpMark(url, 0, context, false), which matches what the neighbouring non-JSON branches already do. The three JSONException catches in the response handlers get the same two calls. The null secureSo case stays silent, and I'll say so in the comment rather than expand this change.

postSyncRequestUsingMultiPart is the subtle one. With a token it calls postSyncParamsUsingMultiPart and blocks. Without one, it calls doVisiter and, on success, runs the async postParamsUsingMultiPart, so the "sync" method quietly returns before the upload finishes. I'll block on a CountDownLatch instead. It is counted down from both onLoginSuccess and the failure callback, with a boolean array recording whether login succeeded. After await, the method runs the synchronous upload only if login succeeded. The failure path already reports onFail and the end mark, so nothing more is needed there. If the thread is interrupted, I restore the interrupt flag and fall through. loggedIn stays false in that case, so no upload happens. That path fires no callback, which is acceptable for an interrupt. The risk is deadlock: the login callbacks probably arrive on the main thread, so calling this from the main thread would hang forever. The method comment must say never to call it from there. This also depends on the login chain always ending in a callback, which the two login fixes above are meant to guarantee.

url_trackId is a static WeakHashMap written and read from request threads. WeakHashMap is not thread-safe, and concurrent access can corrupt it. Wrapping it in Collections.synchronizedMap keeps the weak-key behaviour and the public Map type, so existing callers still compile. Any code that iterates the map would also need to hold its lock, and that still needs a check.

Tests should pin down several things. A login response with null data retries and eventually fails, with at most three attempts in one chain. reTryLogin with an existing login calls onLoginSuccess exactly once. A malformed JSON error body yields one onFail with getdata_fail and an end mark. An exception in requestParamsSync does the same. The multipart sync call without a token, run from a background thread, returns only after the synchronous upload has finished. On login failure it reports only the login failure and makes no upload attempt.